HttpHelper.get can still throw when the server accepts the connection but closes it without sending a response, though callers expect an empty string on failure. HttpHelper.download hides failures: callers cannot tell a failed download from a successful one, and its streams stay open on error.

In get, only connect() sits inside the try. responseCode is read after the catch, and that read is where a dropped connection with no status line actually fails. So the exception escapes instead of being logged and turned into "". I'll make the try an expression that yields responseCode, so both steps share the one catch and code keeps its meaning for the 2xx check. In download, copyTo runs before the explicit close() calls, so any failure skips them. The catch then only logs. I'll wrap both streams in use so they close either way, and rethrow after logging so callers learn of the failure.

Callers of download probably assume it never throws, and they still need a look. Tests should pin down that get returns "" on a dropped connection. They should also pin down that download of a 404 path now throws an IOException.